The abstract callback base in BitmapSaver is named SaveCallback2. That name reads like a leftover version number, not a description. It also looks like a sibling of SaveCallback, when SaveCallback is really its concrete subclass. Readers of the saver API can't tell which type is the contract and which is the convenience default. The abstract type should get a name that shows it is the base contract, with no change in behavior.

Right now BitmapSaver keeps its callback in a field typed SaveCallback2. That abstract class has a private constructor and declares abstract hooks such as onStart. SaveCallback extends it with empty default overrides and is the one callers are meant to instantiate. Because the constructor is private, only nested classes can subclass the abstract type. So the rename touches only the field, the class declaration and constructor, the extends clause on SaveCallback, and the parameter types of the private constructor and the public create factory. I'll call it BaseSaveCallback, because it states the relationship directly.

SaveCallback keeps its name. The call site in BackgroundEditActivity instantiates new BitmapSaver.SaveCallback(), so it needs no change. While I'm in that method I'll rename the local from gatherer to saver so it matches the type. Any other references to SaveCallback2 in the project still need a grep, though the private constructor probably limits them to parameter types. Behavior shouldn't change. create still throws a RuntimeException when the WRITE_EXTERNAL_STORAGE permission is missing or the bitmap is null, and the constructor still calls saveToExternal(""). The compiler is the main check. A light test could confirm that a SaveCallback instance is accepted by create and that onFinished still receives the saved path.